Several Robolectric tests that need the stub LAN camera set it up by hand. Each starts the camera, saves the LAN search's broadcast address, points it at loopback, and undoes all of this in teardown. The same steps are copied into the phone activity test, the tablet activity test and the search task test. The stub environment should offer turning the LAN camera on and off as a single step, so that the tests stop repeating the setup and cannot drift apart.

Right now SearchDeviceActivityTest keeps its own broadcastAddress field. In setUp it calls LanCamera.start(), stores SearchDeviceTask.sBroadcastAddress and sets that to "127.0.0.1". In tearDown it restores the address and calls LanCamera.stop(). SearchDeviceTabletActivityTest and SearchDeviceTaskLanTest repeat the same steps, so all three tests depend on private details: the static broadcast address on SearchDeviceTask and the loopback override. StubEnvironment already holds the other stub setup, such as prepare and the account constants, so it is the natural owner. I'll give it an on and an off method that keep the saved address in a private static field. A shared JUnit rule or base class is the other option, but these tests already call StubEnvironment statically, and a rule would mean more plumbing for no gain.

The order matters. Turning on starts the camera before it redirects the address, and turning off restores the address before stopping, which matches what the tests do today. The saved address is a single static field, so on and off must be paired with no nesting, and that holds because each test calls them once in @Before and @After. Each test then drops its field and its imports of LanCamera and, where used, SearchDeviceTask. Behaviour should not change, so the existing discovery tests should still find StubEnvironment.LAN_CAMERA and leave the address as it was after teardown.